Deleting selected chat messages estimates the rewind cost in two places: once inside `deleteSelection` and once in the separate delete-selection helper. The copies can drift apart. The selection-delete flow should have one cost-confirmation path, and the selection should end only once the cost is known.

`deleteSelection` currently sets `isLoadingCostConfirmation` and clears `notice`. It then calls `api.estimateRewindCost(sessionId, target)` itself. On success it builds a `ChatCostConfirmationUi` with `CostKind.REWIND`, clears `selectedMessageIds` and turns off `isSelectionMode` in the same update. On failure it posts `chat_notice_delete_selection_failed` as a notice. `ChatDeleteSelection` does the same job but is private, and it writes to stale fields (`deleteCostConfirmation`, `isResolvingDeleteCost`, `error`). I make it internal and point its fields at `pendingCostConfirmation`, `isLoadingCostConfirmation` and `notice`. Then `deleteSelection` can just call `loadDeleteCost()`.

Its constructor names its ids `characterId` and `sessionId`, but `loadDeleteCost` passes them to `estimateRewindCost` as the session and the rollback round. So I pass `sessionId` and `target` in that order and note the mapping on the class. The helper clears `pendingCostConfirmation` before the call, so a non-null value afterwards means success. Only then do I call `exitSelectionMode()`. On failure the selection stays in place so the user can retry. I still need to check that `exitSelectionMode` clears both the selected ids and the mode flag. A test should pin the ids into the right slots, the selection ending on success, and the selection plus notice staying on failure.